Saving a measurement has two crashes. If the picture picker or camera returns OK with no intent at all, the result handler dereferences a null intent and throws. Cancelling the save can also throw, or wait on the wrong thread, if the outer save-thread field is cleared or replaced while the cancel runs. Both paths should fail quietly instead.

In onActivityResult the code checks data.getData() but never checks data itself. A RESULT_OK reply with a null intent therefore throws a NullPointerException before the "ignore results without a URI" rule can apply. The fix is to test data for null first. Then a missing intent is treated the same way as a missing URI: nothing is saved.

The cancel path has two problems. In the handler's case 1000, m_thrSaveMeasurement is read twice in a row, so it could become null between the null check and Cancel(). I read it once into a local variable and act on that. Inside CThrSaveMeasurement.Cancel, the join goes through the outer m_thrSaveMeasurement field instead of the thread itself. That only works while the field still points at this thread, so the join should be on this thread directly. The chart refresh thread has the same pattern and gets the same fix. A test should check two things: a null intent with RESULT_OK causes no exception and saves nothing, and Cancel still waits for its own thread after the field has been nulled.